When the wallpaper list is scrolled to the bottom, the load-more callback can fire again while the previous page request is still in flight. Because the page sent is decided by pageIndex at request time, the same page gets requested twice, which leads to duplicate wallpapers and wasted network calls. Also, when the fragment's activity is created again, the page counter can keep an old value, so the first load may ask for the wrong offset. Only one page request should run at a time, and each fresh load should start from the first page.

Today the load-more listener set up with adapter.setOnLoadMoreListener calls requestData(false) on every trigger. Nothing records that a request is already running. requestData reads pageIndex only when it builds the request, and pageIndex only moves forward once a non-empty network page arrives in the total == 1 branch. So two triggers close together send the same offset twice, and the results are appended twice. Separately, onActivityCreated starts the only isFirstLoad request without resetting pageIndex. If the fragment instance is reused, that first request can be sent with a leftover offset.

I'll keep a plain boolean on the fragment. requestData sets it to true before calling loadData. The load-more listener returns early while it is true. It goes back to false in onError and when the network page lands in the total == 1 branch, because that is the point where pageIndex has been advanced or paging has ended. Clearing it earlier, for example in the other total branch, could let a load-more slip in before pageIndex moves. I still need to check that every request eventually reaches either the total == 1 branch or onError. Otherwise the flag could stay set and block load-more for good. Doing all of this on the main thread, which is where observeOn delivers results, means I need no locking. In onActivityCreated I reset pageIndex to 0 before the first request.

A test should fire load-more twice before the first response arrives and assert that only one request goes out. It should then confirm that load-more works again after a page arrives and after an error. It should also check that a recreated activity sends the first request with pageIndex 0.